The beacon update task exposes its parameters through a property called `p`. The name is cryptic wherever it is used, including in the write listener's error messages that report the device uid. Callers should reach these parameters under a descriptive name, so the code reads clearly and stays consistent across the task and its listeners.

The task's parameters property is being renamed from `p` to `params`. This write listener reads `listener.task.p.uid` in two places. One is `onWriteSuccess`, when the response is null, to build the "Write succeeded, but with no response" message. The other is `onWriteFailure`, to build "Unable to write device". Both would stop compiling once `p` no longer exists, so both must switch to `listener.task.params.uid`. The message text and the control flow otherwise stay as they are. I'm keeping this a pure rename and not touching how the failure cause gets appended.

The main thing to check is the task itself. `doInBackground` has a vararg parameter that is also named `params`, and that parameter probably shadows the property. If so, `params.uid` and `params.device` inside that method would point at the vararg array rather than the update parameters. That needs a look before this builds. Other users of `task.p` elsewhere in the project need searching too. A test should confirm that both error messages still contain the device uid.